The album name comparator, like several adapters and callbacks nearby, uses opaque parameter and local names such as paramObject1 and localPhotoAlbum1. These say nothing about their role, which makes the code harder to read and review. The names should describe their purpose, with behaviour left unchanged.

NameComparator holds a PhotoGridPanel and compares two PhotoAlbum objects by displayName. It returns -1, 1 or 0 depending on the sign of compareTo. The constructor parameter is paramPhotoGridPanel, the compare arguments are paramObject1 and paramObject2, and the casts land in localPhotoAlbum1 and localPhotoAlbum2. I rename these to panel, object1, object2, album1 and album2. In the constructor, the parameter named panel shadows the field, so the assignment has to keep the explicit this.panel qualifier.

I am deliberately not changing the logic. It calls compareTo twice where once would do, but collapsing it or adding generics belongs to a separate change. This one is only about readability. The same cleanup goes across the other adapters and callbacks, using position, context, source, size, and s/start/count for text callbacks. A test only needs to show that sorting order is unchanged: albums with smaller displayName sort first, and equal names compare as 0.